KeyMeta hands out the same credentials in several inconsistent ways: an instance with numbered accessors such as privateKey3 and getMerchantId2, plus separate getter functions. Callers can end up reading different copies of one value. Every caller, the SHA-256 signing callback included, should read one authoritative private key and identity.

Today Sha256Callback, on success, replaces sha256.element with interceptor.sign over the element's default-charset bytes, passing KeyMeta.instance.privateKey3. RequestEncryptInterceptor instead reads KeyMeta.getPrivateKey() and checks hasPrivateKey(). The Java response converter reads getMerchantId2 and getWalletId2 from the instance. I am collapsing KeyMeta into a singleton with plain properties: merchantId, walletId, deviceNo, requestId, version, rootFlag and privateKey. The callback then signs with KeyMeta.privateKey, the same value the interceptor uses once it has a key, and I reword its KDoc from "privateKey3" to "the held private key". The failure branch does not change: the value stays as it is and DebugLogUtils.w logs the cause or the fallback message.

Because the numbered accessors go away, every caller has to move. Kotlin callers use the properties. Java callers go through KeyMeta.INSTANCE getters. hasPrivateKey becomes privateKey.isNotBlank(). Other users of the old accessors probably exist and still need a look. A test should check that a successful callback signs with KeyMeta.privateKey, and that a failure leaves sha256.element unchanged.